The welcome screen (Pantalla_bienvenida) creates bitmap fonts that are never released. Each visit therefore leaks native texture memory, and this adds up when players move back and forth between screens. The fonts should be freed once the screen hands off to the next screen.

Pantalla_bienvenida keeps a `font` field, and it also builds a scoreboard with `new MarcadorActor(new BitmapFont())`. Nothing keeps a reference to that second font, so it can never be disposed. A BitmapFont holds a GPU texture, so every time the screen is entered two fonts pile up. The natural point to release them is the action that runs after the fade. That action calls `getGame().setScreen(...)` to go either to the next level or to Pantalla_puntos, and the welcome screen is finished after that. I will store the scoreboard font in its own field, `fontMarcador`, and dispose of both fonts right after `setScreen`.

I could put the cleanup in the screen's dispose method instead. I don't know whether that method is actually called on transitions here, and the run block is the one place I can see the handoff happening, so I am putting it there. Disposing after `setScreen` matters because the stage should not draw with these fonts again once it is hidden. That is worth confirming, and a render after disposal would crash. A test should check that moving forward leaves both fonts disposed and produces no draw errors.